Tapping a feedback button does nothing when the button was never given a parent page. This happens for buttons placed in views that do not know which page they sit on. The tap should still open the rating screen for its section, over whatever page is currently on screen.

Today `handleClick` returns early whenever `button.parent` or `button.section` is null. It then builds a `FeedbackConnectionFragment` with `button.parent` and swaps it in through that parent's navigator. A button that has a section but no explicit parent therefore silently ignores the tap. That is probably the case for buttons reused in newer views such as the trips screens. Threading a page reference into every such view would be invasive. Instead I fall back to the page the host currently shows. I cast the button's context to `ScreenHost` and ask `getPageHost().getCurrentPage()`.

An explicit parent still wins. The fallback may itself yield null, for example when no page is shown, so the null guard moves onto the resolved page and the section check stays. The cast assumes the context is a `ScreenHost`. I need to confirm that holds wherever these buttons inflate, since a wrapped context would fail the cast. Tests should cover three cases: a tap with an explicit parent uses that page, a tap without one uses the current page, and a null current page does nothing.